Analytics calls in the chat screen (and in the profile, nearby and call screens) read as `ActionEvents.reportEvent7()`, `reportEvent27()`, `reportEvent37()` and so on. Nobody can tell from the call site what user action is being tracked, so it is easy to fire the wrong event, hard to review changes, and hard to check that the same action is reported the same way on every screen. I want each tracking call to say what happened: a chat being opened, a call request succeeding or failing, a balance being too low for a call, the VIP prompt being tapped. The events actually sent must stay exactly the same.

In `ChatFragmentActivity` the tracking calls are bare numbered methods. `markExtraAsRead` calls `reportEvent7` when `MessageLimiter.isWithinThreshold(targetUserId)` is false. The call-request response handler calls `reportEvent27` on the inner success branch and `reportEvent28` on the else branch. Both balance checks, where `currentUser.getLongitude()` is below `userConfig.getCallPrice()`, call `reportEvent37`. The click on `yh_chat_buyvip_prompt_ll` calls `reportEvent18`. The numbers carry no meaning, so the only way to know what an event is for is to read the surrounding branch.

I'll give each of these methods on `ActionEvents` a name that describes its trigger and update every caller: `onUserChatOpened`, `onCallRequestSucceeded`, `onCallRequestFailed`, `onCallBalanceInsufficient`, `onChatVipPromptClicked`. I considered keeping the numbered methods and adding comments, or passing named constants into a single generic reporter. Comments drift, and a generic reporter would change every call shape. Renaming the methods keeps each call site a one-word change. It also lets the compiler flag any caller I miss, because the old name no longer exists once the method is renamed and not aliased.

The numbers are shared across screens, so the renames have to be consistent. 27 and 28 also fire from `OthersHomeActivity`, `NearbyActivity` and `ChatSingleCallActivity`, and 37 fires from all of them too, including two places in the call screen. Each of those must get the same new name so one logical action still maps to one event. The other screens also use their own events (5, 44, 1, 46, 35, 36), and those get descriptive names in the same pass. I'm doing this incrementally, so `reportEvent33` in the outgoing branch of the call screen probably keeps its numbered name for now, and that method has to stay in place. The bodies in `ActionEvents` should keep sending exactly the identifiers they sent before. Only the Java names change, and none of the surrounding branches or conditions change.

The key thing to test is that nothing observable changes. For each renamed method, a test should check that it reports the same underlying event identifier the old numbered method reported. A check that no removed `reportEventN` name is still referenced anywhere is also worthwhile, although the build will mostly catch that. The call sites' conditions are unchanged, so existing behaviour around call pricing and VIP prompts needs no new coverage.